When launching the mirroring app on the receiver fails, the error dialogs are supposed to name the receiver model the user was connecting to. Instead they always end with "Unknown". This happens for both the "Disabled" (Unauthorized) dialog and the generic could-not-connect dialog. The user is left without the one detail that tells them which device needs attention, and that detail matters most when several receivers are on the network. The dialogs should show the model that was connected when the failure happened, while the connection state is still reset as it is today.

In AppLaunchErrorListener's error path, the code first stops mirroring and clears the connection state. It empties deviceId and sets receiverName and deviceName to "Unknown" before it builds any dialog. Both dialogs later read mirrorActivity.receiverName for their message. By that point the field has already been overwritten, so the text always ends with "Unknown" and never with the real model.

The simplest fix is to read receiverName into a local just before the reset and pass that local into both dialog messages. I considered moving the reset below the dialogs, but the reset sits ahead of the connectedDevice cleanup. Reordering it would change when other code sees the activity's state, and dialog shows can throw BadTokenException inside the try blocks. Capturing the value first leaves the teardown order exactly as it is. Only the text changes. The fields still end up "Unknown", so anything that reads them afterwards sees no difference.

For edge cases: if no receiver was ever named, the local simply holds whatever receiverName was before the reset, probably "Unknown" or empty. The dialog then reads as it does today. The debug suffix in the second dialog still uses deviceName2, which this reset does not touch, so that stays unchanged. The DialogClickListener codes stay the same too.

AppLaunchErrorHandler has the same pattern, with the model reset before its developer-mode dialog and its mirroring-failed dialog. It needs the same capture, and its stale comment about the model already being "Unknown" should go. A test should bring the activity up with a known receiverName and call the listener's error callback once with an "Unauthorized" error and once with another error. It should then check that the latest AlertDialog's message ends with that model, and that receiverName and deviceName on the activity read "Unknown" afterwards.